The compactor class is hard to read and easy to break. Side indices are written as bare 0–3 in some places and as named sides in others. The most negative double appears as a long literal. The edge array is indexed with a side name, and a local variable's name hides what it holds. I want the class to say what it means everywhere: sides by name, array positions as numbers, and the smallest finite double written in its usual form. The layout behaviour must not change at all. This matters because the next person who edits side handling should not have to decode which number is which side.

Right now the class mixes two ways of naming the four sides of a cell. The switch in getExtent already uses case LEFT, and placeEdges and the segment-tracking code use LEFT and RIGHT in a few places. Everywhere else the sides are bare integers. isLowSide tests side <= 1. invalidateFree calls relaxSide(2), relaxSide(1) and relaxSide(3). The bounds array is read as bounds[1], bounds[2] and bounds[3]. The updateExtreme calls pass 0, 1 and 3. A reader has to keep the order left, top, right, bottom in their head to follow any of it. The same line sometimes mixes LEFT with a bare 2, which is worse than using either style everywhere.

The fix I want is purely about meaning, so every replacement has to hold exactly the same value. getExtent maps 0 to minX, 1 to minY, 2 to maxX and anything else to maxY. The bounds array is built as minX, minY, maxX, maxY. So side 1 is TOP and 3 is BOTTOM. Before relying on them, I need to confirm that TOP and BOTTOM are defined next to LEFT and RIGHT as 1 and 3. They also have to be compile-time int constants, because they go into switch case labels. With those values, isLowSide comparing against TOP still means LEFT or TOP, which matches the comment that low sides start at negative infinity-like extremes.

There is one place where I have to go the other way. placeEdges and placeEdgesIn read edges[LEFT].isVertical(). That only works because LEFT happens to be 0. The array holds edges, not sides, so the index is just "the first edge" and should be written as 0. Tying it to a side name would break if the side numbering ever changed.

The literal -1.7976931348623157E308D appears in the extremes initialiser, the starting value in the extent computation, and findMaxUpper. It is exactly -Double.MAX_VALUE, so I'll write it that way. That keeps the initialiser visibly symmetric with the Double.MAX_VALUE entries. I considered Double.NEGATIVE_INFINITY, but that would change arithmetic and comparison results, so it is out. In the neighbour query I'll drop the local cnt and use this.margin directly, since it is only an alias. In the group-sharing loop the variable node actually holds an Entry that may be shared across a group, while node elsewhere means a list cell. Calling it shared removes that clash.

I'm not touching control flow, including the level != 0 branches. Nothing outside this class needs to change, because none of these names leave it.

A test should pin behaviour rather than spelling. It should check that a fresh Compactor's extremes are two -Double.MAX_VALUE followed by two Double.MAX_VALUE. It should check that isLowSide is true for LEFT and TOP and false for RIGHT and BOTTOM. It should check that getExtent returns minX, minY, maxX and maxY for the four constants. Finally, placeEdges and placeEdgesIn should give the same result arrays on a small fixed set of cells and edges, one horizontal batch and one vertical, before and after the rewrite.